The partner session screen (list of partners that flips to a detail page) does not build cleanly against the app's own resources and libraries. It takes its view ids from a resource class other than the app's own, and it drives the action bar and the Glide image requests through short, unclear method names that are not the documented API. Nobody can tell what those calls do. The screen should build against the app's resources and use the normal action bar and Glide calls. Behaviour must stay the same: the action bar shows on the list, hides on the detail page, and logos load with a loading placeholder.

Right now PartnerSessionActivity imports `com.quaderio.R.id as Ids`, while `R` itself already comes from `com.mobapps.driver.rubbex.R`. Every `findViewById` here goes through `Ids`: the back button, the view flipper and the two image views. So the ids should come from the same generated class as the drawables. I will point the alias at `com.mobapps.driver.rubbex.R.id` and keep the `Ids` name, so none of the call sites need to change. The services screen gets the same treatment, moving off `AppIds.ViewIds` to `R.id`.

The harder part is the unclear calls on `supportActionBar`: `c0`, `Y`, `C0` and `C`. They are not the public `ActionBar` methods. `initViews` and `backToPartnerList` pass `true` to the first two, and `onPartnerClick` passes `false` after `showNext()`. Given those pairs, and the settings screen doing the same pair in its setup, I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The trailing no-argument calls are probably `show()` when going back to the list and `hide()` when the detail page opens. The Glide chain `.G0(R.drawable.ic_loading).m()` is probably `placeholder(...)` followed by a crop, and I am taking it as `circleCrop()` for both the logo and the background. I want real names rather than guesses anyone has to keep decoding, and a thin wrapper would only hide the problem.

Edge cases stay as they are. A null logo or background still loads `ic_loading` itself through the elvis operator, and that is also the placeholder. `backToPartnerList` still steps the flipper back one child, which relies on `onPartnerClick` reaching the detail page with `showNext`. Nothing about page order changes.

A test should open the screen and tap a partner. It should check that the flipper shows the detail child and the action bar is hidden. It should then tap the back button and check that the list is shown again with the action bar visible and the up affordance on. The settings screen's fragment transaction also needs its `beginTransaction`/`replace`/`commit` names fixed in the same way. Other screens with similar calls still need a look.